The fragments in the lock-style screens, including the shape list, are written against a support base class named `m`, with members called `a`, `g`, `h` and `i`. It is unclear what these are, and they do not match the standard support-library `Fragment` API. The lifecycle code is hard to follow, and it will probably not build or bind against the regular support library. The shape list should be a normal support `Fragment`. Its behaviour must stay the same: same arguments, same layout, same host requirement.

`ShapeListFragment` extends `m` and has two overloads named `a`. The one taking an inflater inflates `activity_number_shapes`. The one taking a `Bundle` calls `super.a` and casts `i()` to `BaseStyleActivity`. It then builds the inflater from the application context, reads `picture_style_shape_preview_color`, and pulls the "SHAPE_ITEM" int array from `h()`. `newInstance` stores that array and passes it through `g(bundle)`. From what each call does, these map to `onCreateView`, `onCreate`, `getActivity`, `getArguments` and `setArguments` on `android.support.v4.app.Fragment`.

I will rename these in place rather than wrap the old base class or add a shim. The bodies stay as they are, so behaviour should not change. The main risk is the overloaded `a`: the two bodies must land in the callbacks their parameter lists point to. The comment saying the "SHAPE_ITEM" key must match the read in `a(Bundle)` has to point at `onCreate(Bundle)` now.

The same base-class pattern appears in `NumberShapeFragment`, `NumberShapeFragment2`, `TextColorFragment` and `PictureStyleSettingFragment`. They should all move together so that the hosts deal with one fragment type. The host activities and any pager adapters still need a look, to confirm they accept the standard `Fragment`.

Edge cases stay as they are. With no arguments, `shapes` is left unset. A host that is not a `BaseStyleActivity` fails the cast in `onCreate`.

A test should check that `newInstance` round-trips the array through the arguments. It should also check that `onCreate` runs before `onCreateView`, so the inflater and `shapeColor` are set before the adapter binds.